The weather voice screen's tab fragments have numbered names, WeatherVoiceFragment4 and WeatherVoiceFragment6. These names say nothing about what each tab shows, which makes the activity, the observer and the tests hard to follow. The text-broadcast tab and the "enjoy the weather" tab should be named after what they do. Behaviour must stay exactly as it is.

WeatherVoiceActivity builds its pager from WeatherVoiceListenFragment, WeatherVoiceFragment4 and WeatherVoiceFragment6. The titles are voice_listen_title, voice_broadcast_title and voice_enjoy_title. Only the first fragment has a meaningful name. Fragment4 shows the broadcast as text, and Fragment6 shows today's weather, what it is good for, and the chance of rain. I'm renaming them WeatherVoiceTextFragment and WeatherVoiceEnjoyFragment to match the listen tab's pattern. I'm leaving the binding classes such as WeatherVoiceFragment6Binding and WeatherVoiceFragment2Binding as they are, because they follow their layout files and renaming them is a separate job.

Every reference has to move with the rename: the pager array in the activity, the imports and instanceof casts in VoiceTest, and the observer in the unnamed package. That observer holds the fragment, reads the static sequence, and calls showText with the text of the second PairBean when the list has more than one entry. While I'm in the observer, I'll rename obj and arrayList to value and lines so the body reads more clearly. The logic does not change. The existing VoiceTest cases already check that the enjoy tab shows "11°" and that the text tab's hint starts with the Shanghai line. They should pass unchanged apart from the type names, which confirms nothing behaves differently. I should still search the project for other references to the old names, such as reflection or layout tags.